The navigation project is moving onto the standard androidx NavController. Several back-navigation callbacks still call a method named `s()` on the controller. That name is unclear, it doesn't say "go back", and the standard controller probably has no such method, so these call sites block the migration. Every variant that means "go back" should call the controller's ordinary up-navigation method by its real name. The behaviour users see must stay the same: back actions return to the previous screen, and start actions return to the start destination.

The `invoke` method of `NavigationAction` switches over an integer variant. Every branch does one of two things: it calls `NavigationActionsKt.navigateToStart` on the receiver, or it casts the receiver to `NavController` and calls `s()`. Every branch returns `Unit.INSTANCE`. The "back" variants I can see are 2, 4, 5, 6, 10, 11, 13, 14, 17, 18, 21, 22 and 28, plus the `default` branch. The comment above `default` says that any value outside 0..28, including negatives, ends up there. So an unexpected variant quietly behaves as "go back".

The nearby code is moving from the old navigation types to `androidx.navigation.NavController` and `NavHostController`. Once the receiver is the androidx controller, `s()` is probably not a method it offers. The code elsewhere already tells me what that call means. `NavigationGraphLambda` builds `DisposeAction` references to the controller's `navigateUp` with the descriptor `navigateUp()Z`, and those sit alongside this same back-navigation behaviour. So I will replace each `s()` call with `navigateUp()`. The class extends `AdaptedFunctionReference`, which adapts a Boolean-returning method into a Unit-returning callback. That is why the boolean result is thrown away and `Unit.INSTANCE` is returned right after.

I considered two other ways. One is a small `s()` extension that forwards to `navigateUp()`, so this file would not need to change. That only keeps the unclear name alive, and the aim is to get rid of it. The other is `popBackStack()`, which is close but not the same. `navigateUp()` handles the case where the app was opened from a deep link and the back stack has only one entry, while `popBackStack()` simply pops. The references elsewhere point at `navigateUp`, so I keep that meaning. I will not touch the `navigateToStart` branches, and I will not reorder any cases.

Edge cases: `navigateUp()` can return false when there is nothing to go back to. The callback ignores that, as it ignored the result before. The `default` fall-through keeps its current behaviour: an unknown variant still navigates up. The comment above it names `s()` and is worth a look on its own. Outside this file, every other place that casts to or calls the old controller type needs the same move to androidx types. The sibling files are already switching their imports, and whatever else still calls `s()` probably needs a search.

A test should use a mock `NavController`. For each back variant, and for out-of-range values such as 29 and -1, invoking must call `navigateUp()` exactly once and return `Unit.INSTANCE`. For the start variants, such as 1, 3, 7, 12 and 15, it must reach `navigateToStart` and must not call `navigateUp()`. One more case should stub `navigateUp()` to return false and check that the callback still returns `Unit` without throwing.